Task updates posted by TaskController never reach the TasksPageFragment screens. Today each fragment, whether injected from the root component or from the subcomponent, gets its own new TasksBus, while TaskController keeps the one it got when it was first built. The controller and every task page should share a single bus so that events actually arrive.

Right now tasksBusProvider is the bare TasksBus_Factory with a no-op members injector, with no DoubleCheck around it. Every get() builds a fresh TasksBus. TaskController is wrapped in DoubleCheck, so it holds on to whichever bus it received first. tasksPageFragmentMembersInjector draws from the same unscoped provider, so each TasksPageFragment gets a bus nobody else uses. The subcomponent's inject(TasksPageFragment) delegates to that root injector, so it has the same problem. Posts from the controller go to a bus no fragment listens on.

The fix is to wrap the TasksBus factory in DoubleCheck.provider, the way taskControllerProvider already is. Then the controller and all fragments resolve to one instance. I can't just pass the controller's bus to the fragments, because the subcomponent path uses the root injector too. Scoping at the provider fixes both paths at once. Probably TasksBus should also carry the component's scope annotation so the generated code matches. That needs a look. The comments at the provider and on the subcomponent inject method have to say the bus is shared. A test should inject two fragments, one through each path, and check that both hold the same TasksBus as TaskController.